The simulated phone used for the app's tests and the interactive launcher has no address book. Nothing can be tried that reads contacts, picks a number through the system picker, or shows which friends already use the app. Tests also share state: a fresh phone still carries the account settings and database connection left by an earlier test. The back key misbehaves inside tabbed screens. Some dialog descriptions list items that are not on screen. The phone should come with a few known contacts, one of them a registered user. Scripts should be able to answer the picker ("pick"), add a contact ("contact"), and take the server down.

Today `Phone` starts an `AccountServer`, sets the SIM country and grants permissions, but sets up no contacts. When the app fires an intent that no activity in our package resolves, the phone records it in `outside`, prints it, and stops there. So an `ACTION_PICK` for a contact goes nowhere and the app waits forever for a result. A contacts query finds no provider at all. I want the phone to own a contacts store with fixed people. Alice is on the app. Bob is not, and he has two numbers in different formats. Carol has a foreign number. Alice is also registered on the stub server, so the app has someone to match.

For the store I'll register the `ContactsProvider` stub with `Robolectric.setupContentProvider` under its authority, rather than mocking the resolver. That way the app queries `ContactsContract` URIs exactly as it would on a device, and the phone itself can read and write through the same resolver. The picker then becomes a real step. When an outside `ACTION_PICK` is seen, I remember the intent and the activity that sent it. I print the phone rows ordered by display name so a script can see the row numbers. `pick(row)` runs the same query, builds the row's URI with `ContentUris.withAppendedId`, and delivers `RESULT_OK` through `shadowOf(picking).receiveResult`, then settles. The picking activity must be `focused()` and not `top()`. In a tab host or activity group, the activity that called `startActivityForResult` is the inner one, and the result has to land there. The same reasoning applies to `back()`, which today sends the key to `top()` and so skips the inner activity. `saveContact` inserts a contact row and then a mobile phone row via `ContactsProvider.phoneRow`. This mimics the user adding someone in the contacts app while ours is running. Settling afterwards lets any observer react.

The row numbering depends on how the stub sorts and on Bob having two rows, so scripts and tests should rely on the printed list. `pick` assumes a picker is open and the row exists. Calling it out of order is a script mistake rather than a phone state, and it will probably fail loudly. The Launcher needs matching commands: `pick n`, `contact <name> <number>` with the number taken after the last space so names can have spaces, and `server down|up` flipping `server.down`.

Isolation is the other gap. `AccountSettings.instance` and `DBAdapter.mDBConnection` are static, so a second `Phone` in the same JVM reuses settings and a database connection from the first. A real new phone starts a fresh process, so the constructor clears both fields with `ReflectionHelpers.setStaticField` before anything else starts. I should still check whether other singletons hold similar state.

The dialog code also needs a fix. The shadow's `getItems()` or `getAdapter()` can report something for an `AlertDialog` that shows no list. The new contact screens probably use message-only dialogs. So I only read items or the adapter when `getListView()` is non-null, both when tapping and when describing. Contact rows also carry status icons, such as a badge for people on the app. The row summary should mention a non-clickable `ImageView` by its content description, so the printed screen shows who is registered.

Tests should pin a few things down. Picking a row must hand the tapped contact's data URI to the activity that asked, even inside tabs. A contact saved mid-session must show up. Two phones in a row must not share account state. Back inside a tab must close the inner activity. A message dialog must not list phantom items.